Nothing checks the wedding list when someone returns to a tab it already holds (套系 or 作品) and scrolls to the end. That load-more must not show rows twice or grow the list past its 4 rows. A test should catch a regression there.

The wedding test opens the list, waits for 韩式唯美套系 and the tag request, then moves on to reopening the home. Nothing covers switching tabs and loading more, and that path is the likely place for rows to double. A tab that keeps its rows could append the next page on top of data it already shows, or restart paging from the wrong point. Only the test file changes, so I am pinning the current behaviour, not fixing it.

I take list_view as a DxlLoadMoreListView and click tab_3, then tab_2, then tab_3 again. The return to tab_3 is the case that matters. After each click I wait for the photoalbumlist request. I drive the scroll callbacks by hand: a touch-scroll state, then onScroll at getCount() - 1. A real fling probably won't trigger load-more reliably under the test driver. After settling, I assert that the adapter wrapped inside the HeaderViewListAdapter holds exactly 4 items. Counting the wrapped adapter leaves headers and footers out of the number. Using the tab name as the assert message shows which pass failed.